The JEI integration no longer matches the current JEI ingredient-helper API. The aspect helper still implements the old single-argument unique-id method and lacks the other methods JEI now requires. This breaks the build and the aspect ingredient registration. The plugin and its integration test need updating to the current API.

Right now the aspect ingredient helper in ThaumaContinuumJei overrides the one-argument getUniqueId(AspectValue). The current JEI API takes a UidContext argument on that method and also wants a display name, a resource location and error info. The test's fake IModIngredientRegistration calls helper.getUniqueId(v) with one argument, so it breaks along with the plugin. The fix is to implement the context-taking overload, ignoring the context, because an aspect's id does not depend on whether it is seen as a recipe or an ingredient. The display name comes from TCAspects.catalog().require. The resource location uses the aspect string when it already has a namespace and otherwise prefixes "thaumacontinuum:". Error info is just String.valueOf of the value.

In the test I pass UidContext.Ingredient and import it from the subtypes package. The assertion stays as it is: the registered ids must equal "aspect:" plus each catalog tag, in catalog order. The catalog's `all()` returns aspects and the assertion builds ids from `a.tag()`, while the helper builds them from `value.aspect()` of the registered values. If the two strings can differ, the test should catch it. It may also be worth checking that an aspect name without a namespace still parses into a valid ResourceLocation.